The send-status handler decides whether the server accepted a message by comparing the status code to a bare literal 200. The messaging code is moving its protocol codes to named constants. This check should use the shared success code too, so its meaning is clear and defined in one place.

Today operSendStatusMsg casts the incoming MsgBase to MsgTalkSendStatus. It marks send_status "y" only when status_code equals 200, and "n" otherwise. It then normalizes msg_no for the database update and the broadcast. The 200 is a magic number. The handler and the message utilities are switching their msg_type literals over to MsgType constants, so this last literal stands out. I want it to refer to MsgStatusType.SEND_MSG_SUCCESS, imported from the message.type package.

I am not adding any other status values or changing the branch. Anything but success still maps to "n", so the behaviour should stay the same as long as SEND_MSG_SUCCESS really holds 200. That value needs a check. It also needs a type that compares cleanly with status_code. A test should feed status_code 200 and expect "y", and feed some other code and expect "n". It should also confirm that the normalized msg_no used for the database update and the broadcast is unchanged.